The mood picker dialog doesn't build with the rest of the app. It still pulls painterResource and stringResource from the JetBrains Compose multiplatform resources library, which the app is moving away from. It also passes a loading flag under an old parameter name. The dialog should use the same Android resource APIs and button signature as the other screens, so the module compiles again.

This file imports painterResource and stringResource from org.jetbrains.compose.resources. The project is switching resources to plain Android R ids, and the new resources package aliases StringResource and DrawableResource to Int. So the androidx.compose.ui.res versions, which take those Int ids, are the ones that fit now. Several other composables are being moved the same way, so I'm following that pattern rather than adding a wrapper. Swapping the two imports is enough here as long as the resource references this dialog passes are now Int ids. I still need to check that in the resource declarations.

The submit button also passes isLoading. The button component appears to have been renamed to take loading, matching the loading parameter on SimpleBottomDialogContent elsewhere, so I'm renaming the argument. The value stays isLoading, and enabled stays !isLoading. A quick UI test should confirm the button shows the loading state and is disabled while isLoading is true.